Adding to or subtracting from a delegation's exercised budget does not land on the right projection row. The update picks any row of the delegation, whatever its year or month, uses that row's exercised amount as the base, and writes the result to a fresh object carrying only the delegation, year, month and amount. The stored current-month figure can therefore come from the wrong base and may not update the existing row at all. Both the increment and the decrement should adjust the current year-and-month row of the delegation, in place, so the monthly projection stays correct.

Both incrementaAcumuladorEjercidos and decrementacumuladorEjercidos call iProyeccionDevolucionesDAO.findByExample with proyDevolucion before any field is set on it, so the query narrows nothing. The loop then accepts the first row whose getCatDelegacion().getId().getIdCatDelegacion() equals cveDelegacion, with no check of year or month. It takes that row's getPresupuestoEjercido() as the base, adds or subtracts cantidadEjercida, and copies the result onto the example object. That object gets the delegation through catDelegacionId and catDelegacion, plus anio, mesAct and the new amount. It never carries the identity of a stored row, so the save that follows probably inserts or overwrites the wrong record. The base can also belong to another month.

I have two fixes to choose from. One is to fill the example with delegation, year and month before querying, which the comment about the example hints at. I'd rather keep the query as it is and put the whole match in the loop. The delegation sits behind a nested id, and I'm not confident example matching handles that association or the primitive fields the way I need. So the condition checks delegation, getAnio() against anio, and the month. For the month I use Integer.valueOf(mesAct).equals(getMes()), so a row with no month simply fails the match and causes no error. When a row matches, I assign it to proyDevolucion and set the amount on it. The saved object then is that row, with its identity intact. Setting anio and mesAct again only restates values that already match.

Some edge cases remain. If no row exists for the delegation in the current month, nothing is adjusted. I need to confirm the return flag then stays false and that callers cope with that. If several rows match the same delegation, year and month, I need to check whether the loop stops after the first save. With the assignment, catDelegacionId and catDelegacion are no longer used inside the loop. Their declarations further up should be checked and probably dropped. The comment on the query also has to change, because matching now covers delegation, year and month.

A test should give one delegation rows for several months, including a previous month with a different exercised amount. After an increment, only the current month's row should change, its new value should be that row's old value plus the amount, and the saved object should carry that row's identity. The decrement needs the same check. A case with no current-month row should save nothing. A row whose month is null should be skipped without an exception.